The full quote table of an option contract is incomplete. It is the dialog that opens from the middle area of the option's detail page, and today it does not reliably show the contract's 杠杆比率, its Greeks (for example Delta) or its 隐含波动率. Traders compare these figures across screens, so the table's 杠杆比率 must match the 杠杆 shown for the same contract on the T board. Delta must have the right sign: between 0 and 1 for a call, between -1 and 0 for a put. The implied volatility should appear as a percentage. This must hold for both calls and puts.

Today the options board job test opens the T board and checks the row order of calls, strikes and puts. It then opens one call, 购12月2700 priced 0.0623, opens its full table through fragment_tk_hq_pk_mid_ll, and checks only 涨停, 跌停 and 均价 there. It never looks at leverage, the Greeks or implied volatility in that table, and it never opens a put. So nothing stops the table from showing those fields wrongly, or from handling a put the same way as a call.

The data is already there. The T board shows 杠杆 from field 26. The contract's pricing carries the Greeks in fields 72 to 76 and the implied volatility in field 40. The full table should fill 杠杆比率, Delta and 隐含波动率 from those same fields. The formatting work is probably in the detail dialog's code and possibly in the mocked quote data, and I still need to check both. The test is where the behaviour gets fixed in place.

For leverage I don't want to hardcode a number. I would rather read the 杠杆 the board shows for the same contract before leaving the board, then require the table to show the identical string. That ties both screens to one field and survives any change in the mock values. To read it, I find the price view by its text and tell a call from a put by the view's id. A call's price sits in fragment_ndo_t_type_offer_list_item_tv9 and its leverage in tv2 of the same row. A put's price is in tv1 and its leverage in tv8. A small helper, given the board and a price string, returns that leverage text. I capture the values for 0.0623 and 0.1497 right after the row-order check, while the T board is still showing.

Delta comes from a model, so I won't pin its exact digits. For the call I require it to parse as a double strictly between 0 and 1. For the put I require strictly between -1 and 0. That open-interval check catches a sign error or a value that was never filled in, without tying the test to the pricing inputs. I put the whole table in the assertion message so a failure shows what was actually rendered. For implied volatility the mock prices at the underlying's 20%, so the table should show exactly "20.00%". That also pins the two-decimal percent format.

The put needs its own pass. I find the 0.1497 view and climb parents until I reach one with click listeners, since the text view itself may not be clickable. I click it and follow the new activity. I wait until it shows 50ETF沽12月2900, 持仓 and 40210, so the quote has loaded before I open the table. Then I open the table, assert leverage, Delta and implied volatility, dismiss the dialog and finish the activity. Only after that does the test move on to the N board, so the later checks still run against the board activity.

The call's new assertions go in right after the existing 涨停/跌停/均价 check, while the same dialog is open and before it is dismissed. The later profit/loss checks stay as they are. The test needs TextView imported for the helper's cast. The test should pin three things for both contract kinds: leverage equal to the board's, Delta in the right open interval, and implied volatility at 20.00%.